The JSON parsing loops in HomePageSearch_Activity use a generic local name, jsonObject1, for each array element. It appears in both the message list loop and the search results loop, and it says nothing about what the value holds. I want these loop variables to read clearly as the current list entry. Behavior must stay exactly the same, since this is only a readability cleanup.

In HomePageSearch_Activity, two loops pull one JSONObject out of an array on each pass and name it jsonObject1. The first takes entries from messagePointsArray via getJSONObject(j), reads "message" into ServiceDetails.zip, and logs it. The second takes entries from lists_data via optJSONObject(j1) and fills a SearchResult's title, type, address and city from "name", "cover", "url_param" and "description". The suffix "1" suggests an outer jsonObject exists, but the name hides that this is just the current list element. I'm renaming it to listObject in both loops. It describes the role without being tied to either payload, and it fits the same cleanup in the other files (name, appContext, args, dateParts, coverRequest).

Each variable is local to its own for-loop body, so reusing one name in both loops doesn't clash. I still need to check that no other local named listObject is in scope at either site. The accessors (getJSONObject vs optJSONObject), keys, log tag "ewsdfx" and target fields stay untouched. No test should change, and a quick check that search results and messages still fill in the same way is enough.